The job tests only prove a handful of unit actions, and the only way they can finish a level is by letting the hero land the last blow. Buying the weapon and armour upgrades, a healer healing an ally, the hero's team shield, a militia morphing into a knight, the mortar's splash damage and the mage's area strike all go unchecked. These actions spend gold, wood and mana, so a regression would quietly break play. I want tests that pin down each one's effect and then carry on to the next level from whichever unit is set to win, even when a level intro waits for a key.

Right now winWithTheHero confirms slot 0, acts with action 2, waits for runAttackMode with the input idle, and presses FIRE. It then waits until GameLoop.level moves on and the game is in "show". That fixes two things: the hero has to be the unit that wins, and nothing between the win and the next level can need a keypress. Several new tests set up the win for another slot through arrangeWin (1 or 3), so the helper has to take the slot. I'll keep winWithTheHero as a thin wrapper around winWith(0) so the existing tests don't change.

The second assumption is probably wrong now. DialogRenderer calls resetInput twice as it starts, which drops both the keys already read and the pending ones. A FIRE pressed before a level intro opens won't dismiss it. Phone.waitUntil can only watch a condition; it can't act while it waits. So I'll write a polling loop instead: while the level hasn't advanced to "show", press FIRE whenever the game is in showLevelIntro, sleep 50 ms, and assert against a 90-second deadline so a stuck run fails with "the next level" and doesn't hang.

The tests lean on the reworked Phone helpers. press now waits until the key leaves GameScreen's pending set, meaning a reset has taken it into the keys the game reads, then sleeps 100 ms. idle needs both latch and pending to be empty. That lets me press RIGHT several times in a row to cycle targets, each press read on its own. I'll bound each cycling loop at 6 presses and stop once GameLoop.targetUnit is the unit I want. That way a target that never comes up fails on the assertions instead of looping forever.

Each new test checks the effect, not just that a menu opened. For the weapon upgrade I start with 300 gold and 300 wood, open the item menu with action 14 and buy the first entry. Then tempIndex[0] should be 1, gold 200 and wood 250. The armour upgrade takes RIGHT then FIRE. It should set tempPosition[0] to 1 and leave 150 gold, and the level then ends through slot 1. The healer in slot 4 uses action 29 on unit 3, which starts at 50 health and should end at 80. The shield skill is action 4 with RIGHT and FIRE. It should leave the hero at 50 mana and give units 0 to 4 a frameCounter of 1 and armor of 3. The militia morph, action 13, starts from exactly 100 gold and 50 wood. It should turn unit 2 into type 5 and empty both.

The mortar and mage tests depend on placement. For the mortar I use besides to put the target next to the mortar and a second enemy next to the target. Then I check that the neighbour loses exactly 10 health. For the mage I find a living enemy (state not 4) after arrangeWin(4). I revive the other of units 6 and 7 with 90 health and place it beside the first. Action 30 should kill both, reach level 6 and leave the mage at 75 mana.

One edge case is shared state. These tests follow the t-number order, and each one starts wherever the previous left the game. t14 waits for turnNumber 1 and t13 waits for either the enemy turn or turn 1. Each test has to leave the game in a state the next one can use. That's the main reason the ones that end a level, all but the mage test, do it through the same helper.